Encrypting with a password or key string is supposed to give the same AES key every time, so that text encrypted in one run can be decrypted in another. Today the key comes from a seeded random generator, and that is probably not guaranteed to repeat across providers or platforms, so a decrypt may not get back what an encrypt produced. Key derivation should be a fixed function of the key alone, in both crypto helper classes.

Right now deriveAesKey feeds the key bytes into SecureRandom "SHA1PRNG" through setSeed, then asks an AES KeyGenerator for a 128-bit key. The comment claims the seed fixes the result, but that holds only if the provider treats setSeed as the sole seed. A provider that mixes in its own entropy, or implements the algorithm differently, would probably give a different key for the same input. A decrypt in another run or on another JVM would then fail. AesCrypto has the same helper, so both classes need the same fix.

I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, with 1000 iterations and a 128-bit output, so the AES key size does not change. The hex output has no room to carry a salt, so the key bytes serve as their own salt and the result depends on the key alone. The password chars come from new String(key), which uses the platform default charset. That is worth keeping in mind for non-ASCII keys. generateSecret throws InvalidKeySpecException, and I'll wrap it in InvalidKeyException. That way the method only adds InvalidKeyException to its throws clause, which the callers probably already declare. That still needs a look. Keys change under the new derivation, so anything encrypted the old way will likely not decrypt; this needs checking against stored data. The tests should pin a round trip through encrypt and decrypt for both CryptoUtil and AesCrypto with the same key.